When the coin task page asks to add calendar reminders at the same hour and minute on two different days, only the first is added. The second is wrongly treated as a duplicate. Reminders on separate days should each be created, while a true duplicate at the same date and minute should still be detected.

updateCalendarEvent looks through this app's account events and returns the id of one whose start "matches" the requested time, or -1. It decides the match by comparing getStringTime of the event's dtstart with getStringTime of the new time. Going by the doc comment, that string is only hours and minutes. So a reminder for 10:00 tomorrow and one for 10:00 the day after look identical, and the second request probably ends up updating or skipping the first instead of adding a new event. Changing the format string could affect other callers of getStringTime. Instead I compare both millisecond values truncated to whole minutes (dividing by 60000). That matches the same instant to the minute, which is what "same day and same minute" means. It also needs no time zone handling. I update the doc comment to match.

A test should grant the calendar permissions and add two reminders through the web bridge at the same time of day on consecutive days. It should then check that both events exist with their own descriptions, and that the second starts exactly one day after the first.